When a bean's metadata is built, a method that returns a primitive or void gets no method accessor. Such methods therefore never show up in the bean's data control, so users cannot bind to or invoke them. They should appear as non-collection method accessors, each added only once.

Today SimpleMethodBuilder.buildPart only calls super.buildPart(), and the class comment says plainly that it adds no method accessor. The simple-return case builds no bean class, so nothing else records the method on the JUDTBean either. The fix is to have this builder create the accessor itself. It gets the bean from getBuilder().getDTBean(), calls createMethod(), initializes the result from getMethod(), marks it setIsCollectionType(false) because a primitive or void result is never a collection, and adds it with addMethodAccessor. A builder that creates a return-type bean is not needed here, since there is no class to describe.

A rebuild must not duplicate the accessor, so I check findMethodAccessor(methodAttr.getId()) before adding. JUDTMethod has to record parameter types in getName form ("int", "java.lang.String") instead of Class.toString. That is the form already stored for the return type and the form the descriptor lookup compares. Tests should pin down three things: a void method and an int method each produce exactly one accessor, building twice gives no duplicate, and overloads keep distinct ids.